The screen-update observer still refers to the old account-info type and the old contacts refresh task, so it falls out of step with the rest of the app. Elsewhere those have moved to the contact store and a contacts refresh runnable under the UI package. The observer should use the same types as its callers, so that the contacts refresh and the main-activity update keep working and the project builds.

ScreenUpdateObserver switches on a type code. In case 0 it casts the target to MainActivity, reads App.getAccountInfo() into a local typed as stores.AccountInfo, and posts a FragmentTaskRunnable on the main handler. In case 1 it casts the target to ContactsFragment and posts a fragments.ContactsRefreshTask with a 100 ms delay. Other parts of the app already treat App.getAccountInfo() as an app.contacts.ContactStore. MainActivity and ProfilesFragment hold it that way, and MainActivity now posts FragmentTaskRunnable where it used to post AccountInfoRunnable. So the local in case 0 has the wrong declared type. The contacts refresh class probably now lives in app.ui as ContactsRefreshRunnable, and I should confirm that before relying on it.

This is a retyping, not a change in behaviour. I keep the local's name so the rest of the method reads the same. The threading stays as it is: posting to the main looper, the 100 ms delay and the argument 1 all carry over. I still need to check that ContactsRefreshRunnable takes the same (fragment, int) arguments and that FragmentTaskRunnable accepts a ContactStore. A test should check that a type-1 notification refreshes the contacts fragment after the delay, and that a type-0 notification still reaches MainActivity on the main thread.